The multimodal input state in the chat input bar is built from a single live-mode flag taken from the agent's model config. That loses the rest of the model settings. The input state should take the agent's whole model configuration, so it can change how it behaves based on more than the live toggle.

Today InputBarVModel builds its initial ChatInputState with a MultiModalInputState that wraps an InputModeSwitch. That switch is built only from windowContext.agentConfig.modelConfig.enableLive. The multimodal state therefore knows about exactly one boolean, and any other model setting it might need has to be dug out at the call site and wrapped separately. I want to hand windowContext.agentConfig.modelConfig to MultiModalInputState directly. The state object then owns the decision about which fields matter, including enableLive, and the InputModeSwitch import here goes away. I prefer this to adding more wrapper types alongside InputModeSwitch, because that would only spread the same config across several small objects.

The MultiModalInputState constructor has to accept the model config type. Its internal use of the old switch needs to move to reading enableLive from the config. Another InputBarVModel variant builds the state with a named argument, now config rather than multiModalConfig, and other call sites probably need a look. A test should check that the input mode the state reports for live and non-live configs still matches what the old enableLive-based switch gave.